Reporting lands in the wrong place. The feed's Report menu item opens the report form directly and skips the list of reasons. The group chat settings report action opens the form without saying it comes from a group chat or which group it is. Both should go through the reasons list first. The two reasons that lead to a form should open the real report form, which now compiles.

ReportListActivity currently opens the report form by class name through the REPORT_FORM constant. Its comment says this lasts only until ReportActivity compiles. Now that ReportActivity builds, I can point the intent at the class directly and delete the constant. That also puts the link under compile-time checks, so a rename or move is caught by the build and does not fail at run time. Two places do this. One is the feed branch, where fromFeed is set and the position is feedOptionFirst or feedOptionSecond. The other is the branch for the listed sources, including "group_chat". The extras stay as they are: key_from, type_reason and target_user_id.

The callers need to change too. ReportMenuItem should call ReportListActivity.start with fromFeed = true. The group chat reportClick should pass key_from "group_chat" and the groupId as msg_id. A Robolectric test should walk the full flow: feedback screen, then a reason, then the form. It should check that sending stays disabled until text is typed, that all three screens finish, and that the server records the reason and content.